The personal center screen uses bare magic numbers where Android framework constants exist: -1 and -2 for the exchange-score dialog's window layout, and -1 as the result code when the activity finishes for room "1". Use the named constants instead, so readers see the intent without needing a comment.

Right now the score exchange dialog calls window.setLayout(-1, -2), with a comment explaining these mean MATCH_PARENT width and WRAP_CONTENT height. In the cancel path where roomNum equals "1", the activity calls setResult(-1, i) before finishing. Both work, but the meaning depends on knowing the framework's numeric values. The setResult call also has no comment, so a reader could take the -1 for an error code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in setLayout. That needs an import of android.view.ViewGroup, and it makes the comment redundant, so it goes. For the result I'll use RESULT_OK, which the activity inherits through Activity. These constants have exactly the old values, so behaviour stays the same. The dialog still fills the width and wraps its height, and the caller still gets RESULT_OK. There's nothing new to test, though it's worth a quick check that the caller's onActivityResult still branches on RESULT_OK.